On the Schunk PZN gripper definition, the second control input "in2" is declared on the same bit as "in1". The two inputs therefore cannot be told apart: reading or mapping in2 actually reflects in1's signal. In2 needs to map to its own bit, so that both gripper inputs report correctly.

The gripper's default DIO port metadata lists two control outputs, Out1 and Out2, on bitNo 1 and 2. It also lists two control inputs, in1 and in2, but both of those are on bitNo 1. This looks like a copy-paste slip. The outputs follow a 1, 2 pattern, so in2 should clearly be bit 2. As things stand, anything that resolves an input by bit number would give the same value for in1 and in2. The other fields on the in2 entry (manual, normallyClose, reserved, its portMetaId and its name) already look right and stay as they are.

The fix is to set in2's bitNo to 2. I keep its UUID unchanged so that existing references to that port meta ID still hold. No other code needs editing. Persisted configurations that copied bit 1 for in2 may still need a look, though this default probably only feeds new instances. A test should check that the CONTROL_INPUT ports on this end effector have distinct bit numbers, 1 and 2. A more general test could check that no two ports of the same portType share a bitNo.